The product pager screens all host the same page fragment, but each screen talks to it through its own names for the same things. This screen asks for the page's "list adapter" and passes in an "app context", "host activity", "selected items", wish lists and three kinds of filters under names that no other screen uses. The page fragment now has one agreed set of names, so this screen has to use that vocabulary too. It should build, and it should behave exactly as it does today: the same fetch triggers, refreshes, range updates and page wiring.

Today this screen reaches into every ProductPageFragment held by its pager adapter in several places. In onPageSelected it starts a fetch when the selected category has no page or its page's adapter count is 0. The request-restore loop does the same for every empty page. The product-update loop sets products when filteredProducts is non-null, calls showProducts when the count is above 0, and always notifies the adapter. refreshPages notifies every adapter, and the quantity-range handler forwards onRangeChanged to the current category's adapter. All of these go through getListAdapter(). When the pager builds a page, it wires the fragment through setters like setAppContext, setHostActivity, setSelectedItems, setFragmentsByCategory, setFragmentsByTag, setWishLists, setWishListItems, setQuantityFilters, setAttributeFilters and setPriceFilters.

The trouble is that the page fragment is shared. The offers screen, the search screen and the products screen each call it with their own spellings: getProductAdapter, setNamedPages, setExtraProducts, setCategoryPageMap, setStateByName and so on. The fragment is being settled on a single name per concept. The getters become getAdapter, and the setters become setContext, setActivity, setProductList, setPageMap, setPagesByTitle, setWishlists, setWishlistItems, setFilterStatesByIndex, setPrimaryFilters and setSecondaryFilters. Callers in the other screens move to those names at the same time, so this file has to follow or it stops compiling.

I could keep the old names as thin aliases on the fragment and leave this caller alone. That would leave four vocabularies for one object, which is what made the shared page hard to follow in the first place, and aliases tend to drift apart. So I am renaming call sites only. No condition, null check or order of calls changes here: the count == 0 and > 0 checks, the filteredProducts null guard and the unconditional notifyDataSetChanged stay as they are.

The part that needs care is the filter mapping, because the new names are positional rather than descriptive. quantityFilters goes to setFilterStatesByIndex, attributeFilters to setPrimaryFilters, and priceFilters to setSecondaryFilters. If I swapped the last two, the code would still compile and filtering would quietly break. I still need to look at how the fragment uses its primary and secondary filters, to make sure they match the attribute and price roles the old setters had. The search screen maps stateByName to primary and stateByKey to secondary, which probably matches that meaning, but I want it confirmed. In the same way, setWishlistItems still takes two arguments, wishListItems and cachedWishListItems, and their order must stay as it is. fragmentsByCategory goes to setPageMap and fragmentsByTag to setPagesByTitle. The products screen uses setPageMap and setPagesByTitle for its page maps, which suggests this pairing is right.

Several setters keep their names here: setProducts, setPageNumber, setCategories, setPreferences, setImageLoader, setProductsById, setItemListener, setTypeface, setListViewListener and setFilterListener. I should check that the fragment still exposes each of them with the same signature. setTypeface and setFilterListener are worth a specific look, since the other screens' wiring in this change does not touch them. Any further screens that host this fragment also need the same renames.

A test should pin down behaviour rather than names. Selecting a category whose page is empty should still start a request. A product update with a non-null list should fill every page, and only non-empty pages should switch to the product view. refreshPages should notify every page. A quantity-range change should reach only the current category's adapter. A freshly built page should carry the attribute filters in its primary slot and the price filters in its secondary slot.